The order-details check in the tracking states test passes too easily. It only looks for the route and the driver's name anywhere in the screen's joined text, and never checks the tariff the comment promises. It should confirm the exact route text, the tariff, and the driver.

Right now the wait condition joins every text on the details screen into one string and checks that "Ligovsky Prospekt 50" and "Ivan" appear somewhere in it. The comment above says the screen shows the route, tariff and driver, but the tariff is never checked. Because of the substring match, the address would also pass as a fragment of some longer label. So the test would not catch a details screen that dropped the tariff or mangled the address.

I keep the list from texts(shown) instead of joining it. I require "Ligovsky Prospekt 50" and "Economy" to be present as whole entries via containsAll. For the driver I keep a substring match with any, because the name is probably rendered inside a longer label, such as with a surname or car. This assumes the server fixture gives the order an "Economy" tariff shown as its own text, which I still need to confirm. The failure message already prints the texts, so a mismatch is easy to diagnose.